The contact-rendering code in OrderAdapter names the TextView that shows "联系人：" plus the contact's name `textContent1`. The name says nothing about the value, which makes the block harder to follow next to its well-named neighbours such as `callPhoneText` and `lodgingText`. The variable should be renamed to describe its contents, with no change in behaviour.

In OrderAdapter there are two places that inflate contact rows and fill in `tv_contact_title2`. One is the grouped branch, which uses `item2` and `data2`. The other is the single-item branch, which uses `item` and `data`. Both hold the view in a local called `textContent1` and set it to "联系人： " plus the contact's name. The labels around it are already named for what they show (`callPhoneText`, `lodgingText`), so `textContent1` stands out as the one opaque name. I'm renaming it to `contactNameText` in both places so they read the same way. I'm not moving the repeated lookup into a helper. That would go beyond a naming cleanup.

Each variable is local to its own block, so the two renames can't collide with each other. Neither changes the view ID, the string, or the data source. I still need to check whether any later line in those blocks refers to `textContent1`, and rename it there too so the code compiles. Since the behaviour stays the same, there is nothing new to test. The rendered contact name text should look identical to before.